Color lookups in this screen, and across several other views, adapters and fragments, go through ColorResUtils helpers that are imported from several unrelated packages (color, compat, w, colors). That scatter makes the code hard to follow and ties each file to whichever copy it picked. Color resources should be resolved with the standard AndroidX way instead, so the tab colors and labels look exactly as before. In this activity, the item-click listener should also be taken from the dialog package, where the project's other listener types probably live.

Today TimerLineActivity sets the text color of its two tabs, cloudVideo and cardVideo, through ColorResUtils.getColor, imported from the color package. This happens in the branch logic that picks the first fragment and again in onClick for R.id.cloud_video and R.id.card_video. The selected tab gets R.color.color_222222 and the other gets R.color.color_9a9a9a. Three branches go to "card": timeLineMode == 1002 with a card, no cloud but a card, and cloudVideo being GONE. The remaining case goes to "cloud". Other files do the same color lookup, but they import ColorResUtils from other packages (compat, w, colors), so there is no single agreed helper.

The root cause is these duplicated wrappers around a framework call. ContextCompat.getColor from androidx.core already resolves a color resource against a Context and handles older API levels, so I use it everywhere. Picking one of the ColorResUtils copies and repointing the rest at it would still leave a project-specific wrapper doing the same job. With the library call, none of these files depends on any of those packages. I keep every call site's arguments: the same context (this, context, context!!, or BaseApplication.getInstance()) and the same resource id. The branch structure and the fragment switching stay as they are.

The main risk is that some ColorResUtils copy did more than a plain lookup, such as theming, a skin override, or a fallback for a missing id. I have not confirmed that, so I still need to read each variant before trusting the swap. If one of them adds behavior, the screens using it could change color. In TimeSelectWheelHelper the colors arrive as resource ids through configure, so the KDoc should name ContextCompat instead of ColorResUtils. In the adapter, context!! still throws as before if the context is null. The swap does not change that.

This activity also imports ItemClickListener from listener, which I repoint to dialog. Other files already take their listener types from dialog, such as BirdItemClickListener and MultiLightTimeListener. That suggests this interface lives there too, but I still need to confirm that dialog.ItemClickListener exists and has the same method signature as the listener.ItemClickListener this file uses now. I also need to check the remaining ColorResUtils users across the project so none is left pointing at a package that may go away.

A test should pin down the tab colors. After the initial setup, the card tab shows color_222222 and the cloud tab shows color_9a9a9a in all three card cases, and the reverse in the cloud case. Clicking cloud_video or card_video should produce the same pairing and switch to the matching fragment. It is also worth a quick check that the gateway adapter's offline label (color_333333) and alarm label (color_EB0000) still resolve to the same values.